The playlist manager services hardcode the one-day default max age as the raw literal 86400000L when reading the max-age extra. The magic number is hard to read and verify. The default should be expressed as a recognizable one-day duration, with identical behaviour.

In the load action handling, Audio305435_PlaylistManager reads the filename extra, then reads EXTRA_MAX_AGE with getLongExtra. It falls back to 86400000L, and the neighbouring comment says this "defaults to one day". The value is correct, but a reader has to do the arithmetic to confirm it. A nearly identical literal sits in the sibling playlist managers, so the readability cost repeats across the project. Android already provides DateUtils.DAY_IN_MILLIS, which says exactly what is meant. I prefer it to a private constant in each class or an inline 24 * 60 * 60 * 1000 expression, because it is standard and self-describing.

The only other edit here is importing android.text.format.DateUtils. The existing comment already says one day, so it can stay. Behaviour must not change. A test should check that an intent without the max-age extra still passes a max age of one day in milliseconds to loadPlaylist, and that an explicit extra value still overrides it. The same substitution goes into the other playlist manager classes.